Log output from the analytics trackers carries tags like "a$a" and "a$b". These are meaningless in logcat, so warnings about missing category/action and per-event debug lines are hard to find or filter. Each tracker's logs should be tagged with a readable name that identifies the tracker.

In the AnalyticsTracker interface, the Firebase-backed tracker logs two things under the tag "a$a". One is a warning when category or action is empty, since TextUtils.isEmpty treats null and "" the same. The other is a debug line when Google Play services report available. The logging tracker writes a warning under "a$b" for every event. Those tags tell a reader nothing, and where they come from is unclear. I'll use FirebaseAnalyticsTracker and LoggingAnalyticsTracker. These are plain literals, so the message text and the conditions that trigger each log stay exactly as they are. I'm not adding shared constants, because the neighbouring loaders and parsers are getting readable per-class tags too.

The rename changes observable behaviour for anything matching on the old tags. AnalyticsTest looks logs up with ShadowLog.getLogsForTag("a$a"), so it has to move to the new tag. It should still expect two warnings for the empty-category and null-action calls, including the "category:, action:Open, label:x" text. Any other filters on the old strings probably need a look too.